The region select screen loads the colour map, but it also allocates a full-size RGBA pixmap that it never uses and then disposes of it. In calcAspects there are redundant float casts. Remove the dead allocation and the unneeded casts so the setup code is clearer and avoids wasted memory. Behaviour must stay the same.

Right now the loading code creates a screen-sized RGBA8888 Pixmap called pixmapResized. Nothing reads or writes it, and it is disposed right after the texture. The code allocates a native buffer the size of the screen only to throw it away. The comment also refers to "the unused pixmap". I want to delete the allocation and its dispose call and reword the comment, so it only says the texture is released. The prepare/consume sequence stays exactly as it is, so coloredMap comes from the second consumePixmap call just as before.

In calcAspects, height is cast to float. After that, Java already does float division and multiplication with the int results of getHeight and getWidth. The extra casts on those calls therefore add nothing, and the result does not change. The other screens need the same tidy-up of redundant casts and the duplicated skin setup. A quick check is worth doing: the colour lookup on coloredMap and the drawn map size should be the same as before.